Shots and keeper behaviour in a match feel wrong. When I hold up or down and fire near the goal, the shot lands in a wide random spread that can be as wild from close in as from far out, so a corner shot is never dependable. A keeper or AI carrier holding the ball also releases or passes it at odd times. I want corner shots to go where aimed, scattering more only from farther out, and keepers and carriers to act on how long they have actually held the ball.

When the human carrier presses fire within 9000 of the goal, the shot aims at 8471 + dx * 700 plus nextRandom() % 900. The remainder can be negative, so the scatter reaches almost 900 either way, whatever the distance. I want the aim pushed a bit further out, to dx * 800, which is probably the corner that up or down selects. The scatter should then grow with distance: range / 20 + 1 keeps it below about 450 at the edge of shooting range and near zero up close. The + 1 keeps the modulus from being zero when the carrier stands on the goal point. A shot from close in with the keeper out of position should then go in.

The AI carrier routine counts its ticks in c[23], but that slot means "ticks left in a kick". So the keeper's release after 24 ticks and the pass after 30 share a counter with kicks and are never reset when the ball arrives. I'll move the counter to c[24], which the player record's comment does not yet name, mark it there as ticks on the ball, and have giving the ball reset it to zero. Alongside this, the keeper's positioning and reach probably need a look, and the shot flag should clear when the ball is kicked. Tests should pin down two things: a close corner shot scores, and the keeper plays the ball back after holding it.